In the step goal dialog, a local variable that holds the "steps" unit label is named mStringStep. The m prefix in this code marks member fields, so the name misleads readers. It should get a plain local name. This is part of a broader cleanup of misleading or needless locals in the settings views, and it must not change behaviour.

In createDialog, GoalSetItemView reads R.string.WM_UNIT_STEPS into a final local called mStringStep. It uses that value to build the step picker's title in two places. One is the onChanged listener, which rebuilds the title on every scroll. The other is the initial setTitle call, which runs before setSelectedValue. Fields in this class carry the m prefix, as mStepPicker and mLastGoalSet do, so a reader could take mStringStep for a field too. It is really a captured local inside an anonymous listener. I will rename it stepsUnit, which says what it holds. The local has to stay final because the anonymous listener captures it.

The rename only touches the declaration and the two title concatenations. The resource, the formatting through nf and the order of calls all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. An existing check that the dialog title reads as the formatted value followed by the steps unit should still pass.